The group members test covers adding and removing members from a group's details, but not what a member sees when someone else renames the group. A rename by another member should show up in the open chat as a line naming who renamed it, with both the old and the new name. That needs coverage. The test also presses buttons by calling their click handlers directly, and for the remove confirmation it walks up from the label to whichever ancestor happens to have a listener. That can pass even when nothing reachable on screen would respond. The taps should go through the way a user's touch would.

Today the test signs alice in, opens the "Offsite" group from her inbox, and goes straight to the group's details. Nothing checks what happens to an open chat when another member renames the group. The inbox test already renames a group and expects the rename's own message to become the preview. What is missing is the in-chat line: alice should see bob's line reading `renamed the group from "Offsite" to "Offsite Lisbon"`, carrying both names. I put that check right after the chat opens and before the details screen. At that point the conversation view is the decor view of `screen`, so I can wait with `awaitInTime` until `Views.texts` of that view contains the expected sentence. I post the rename through bob's `send` to the rename endpoint, the same way the inbox test does it.

The second problem is how the test presses things. It calls `performClick` on the title container, on the "Add member" row, and on the kick button. That fires the listener no matter whether the view is laid out, visible, or covered. For the found contact it first calls `Views.layout` and then `performClick` on the child. For the remove confirmation it finds the label by its shown text, asserts it is non-null, and climbs parents until one has a click listener. That loop will happily click a container the user could never hit. The other tests in this batch are moving to `Views.tap`, and the walkie-talkie test now dispatches touches through the root window at the view's centre. So the consistent fix is to route every press here through `Views.tap`.

For the dialog I want the form that takes a root view and a text, so the helper finds the shown text and does the tap itself. That replaces the hand-rolled parent walk. The `assertNotNull` import goes away with it. I am relying on `Views.tap` laying out and locating the view itself. That is probably why the explicit `Views.layout` call before tapping the first found contact can go. I still need to confirm that the helper really does lay out, and that it fails clearly when the text isn't shown, since the old null assertion was the only guard there.

Some edge cases to keep in mind. The rename arrives asynchronously, so the check must wait with `awaitInTime` and not assert once. The expected string uses straight double quotes around both names, and the assertion should match the app's rendered text exactly. Renaming to "Offsite Lisbon" also changes the title, but later steps find members by name and the add-member row by its string resource, not by the group's title, so they should be unaffected. A real tap on the title container only works if it is actually on screen after the rename message lands. That is exactly what the stricter tap is meant to prove.

The class comment should now open with the rename behaviour before the add and remove flow. The test then pins three things. First, the other member's rename line with the old and new names appears in her open chat. Second, dave, found by "da", is offered as an added member and is added. Third, erin, swiped open and removed through the dialog's remove button, leaves the conversation at the chat service, which the test checks by the absence of "user_1005".